On the phone-change screen, a failed request only resets the first verification-code countdown. The second countdown, for the new number, keeps running and its button stays locked. Both countdowns should also stop when the screen closes, so timers don't outlive the activity.

Today onErrorData in ModificationPhoneActivity handles any failed request from either presenter. It calls setIsLag(false) and onFinish() on timeCountUtil only, and its comment says timeCountUtilNews is left alone. So if the request tied to the new number fails, its countdown keeps ticking and the user waits for nothing. I'll give timeCountUtilNews the same null check plus setIsLag(false) and onFinish(), and update the comment. The error path can't tell which request failed, so resetting both is the simple consistent choice. Resetting a timer that wasn't running should just leave its button enabled, though I still need to check what onFinish does on an idle timer.

Separately, the activity has no onDestroy override today, so a running countdown can fire after the activity is gone. I'll add one that cancels both timers when non-null and then calls super. A test should cover two cases. First, an error while timeCountUtilNews is running resets it. Second, destroying the activity mid-countdown triggers no further ticks.